The Stroke Mode Switch, reached through "strokes.ScribbleModeSwitcherMode()", should pick the circle tool ("modes.MultiAdd(algorithms.CircleMP)") only when the drawn round stroke actually closes. A round stroke that leaves a clear gap, such as a sixth of the circle, should switch to nothing. Nothing guards this today, so a later change to the scribble analysis could make open arcs trigger circle mode by mistake. I want a test that pins this down.

The scribble tests already drive strokes through `use(...)` and `stroke(...)` and then check the resulting geometry, for example that a line scribble ends up as a `PGLine`. None of them check the mode switcher's handling of round strokes. The question is whether an almost-closed arc counts as the circle sign. I probably don't need to touch production code. The right move is to record the wanted behaviour as a test against the real switcher, and then look closer only if the test fails. I fetch the circle mode through `d.modeLoader.getMode` with the same descriptor the switcher uses. That lets me compare it by identity to `d.primaryMode.getActive()`, which is probably stricter than matching class names.

For the input I generate the stroke instead of hand-writing points. A small helper samples an arc of radius 100 around (340, 175) every 10 degrees, rounding to integer pixels, with degrees / 10 + 1 points. For 300 degrees that leaves exactly 60 degrees open, a sixth of the circle. For 360 degrees the last point equals the first, so the ends meet. The order matters. I draw the open arc first and assert that circle mode is not active (`assertNotSame`). Then I draw the closed one and assert that it is active (`assertSame`). That way the second assertion shows a real switch, not a leftover state. The test needs `assertSame`, `assertNotSame` and `Mode` imported.